Callers of the availability class have no way to ask whether a Play services error code is something the user can fix by installing, updating or enabling the services. Apps need this public check to decide whether to offer a resolution dialog or notification, or to give up gracefully.

The class already knows which errors it can act on. getErrorResolutionIntent switches on the error code to return either a Play Store page or the app's settings screen, and there is notification code that posts with NOTIFICATION_ID. None of that is exposed as a yes/no answer, though, so apps would have to duplicate the list of codes. I'll add a public isUserResolvableError(int) that returns true for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED, and false for everything else.

I could derive the answer from whether getErrorResolutionIntent returns something non-null. But that method needs a Context and is package-private, and a plain switch makes the contract explicit. I still need to confirm that getErrorResolutionIntent handles exactly these three codes so the two can't drift apart, and check whether other callers should use the new method. A test should pin down true for each of the three codes, and false for SUCCESS, an unrelated error and an arbitrary unknown value.